The binding-based fragments subclass BindingFragment4 in mismatched ways. Some pass only a binding type, some pass none, some pass three types. Each uses its own name for the view-setup hook: onViewCreated, setUpViews, bindView, onViewBound. Every screen, including the eco gestures list, should use one typed presenter-and-binding base with a single setup hook.

Today EcoGesturesListFragment extends BindingFragment4 with just its binding type. It sets up its recycler view (nested scrolling off, adapter from adapterLazy) in an override of onViewCreated(binding, savedInstanceState). Other screens call the same kind of hook setUpViews, bindView or onViewBound, and they parameterize the base differently. So the base class can't offer one hook or a typed presenter to all of them. I'm settling on BindingFragment4<P, B>, with the presenter type first, and on onBindBinding as the one setup callback. Keeping the various onViewCreated overloads would leave the name clash with the fragment's own onViewCreated. For this fragment, P is EcoGesturesPresenter.

This is a signature move only, and the recycler setup body stays as it is. Every other BindingFragment4 subclass has to move too, including ones with no presenter type of their own, which can take PresenterView4. Device screens using BaseDeviceFragment can keep their own names, because it forwards onBindBinding on. I still need to check whether any remaining subclass calls super.onViewCreated with a binding. A test should confirm the recycler's adapter is set and nested scrolling is disabled once the view is created.